The rating nudge view holder still refers to feedback, store-opening and nudge-state helpers in the old `in.sytatra.nudge` package. Those helpers now live under `in.sytatra.util`, with different names, so this holder no longer compiles. It should build against the relocated helpers and behave exactly as before. Its image view should also be reachable as a plain field from Java callers.

RatingViewHolder imports FeedbackLauncher, RatingNudgeHolder and openAppStore from `in.sytatra.nudge`. When the user agrees to give feedback, it calls FeedbackLauncher.launchFeedback(activity), then stores a timestamp under "fdbkggvnndggndt" using RatingNudgeHolder.mNudgeForRatingsAndShareAppRules.context. The helpers have moved to `in.sytatra.util`: the holder is now RatingsApp, the store opener is openOwnStoreListing, and the feedback entry point is sendFeedbackEmail. One option is to rename every reference in the body. Instead I import RatingsApp as RatingNudgeHolder and openOwnStoreListing as openAppStore. That keeps the body untouched and the change small. The one renamed call that an import alias cannot cover, launchFeedback to sendFeedbackEmail, I update directly. R stays in `in.sytatra.nudge`.

ShareViewHolder needs the same import moves, and I want both holders to match. Java code probably reads imageView as a field, so I mark it @JvmField in both holders, as NudgeConfig does for some of its values. I still need to check that RatingsApp exposes mNudgeForRatingsAndShareAppRules with a usable context. A test should confirm that tapping the feedback-yes button calls onFeedbackAccepted, sends the feedback email, and writes the preference timestamp.